The generated item and entity classes are full of redundant casts, such as "(int) (1)" on item stack counts, "(float) 0.5f", and "(SoundEvent)" on registry lookups. They clutter the code and make it harder to read. Strip these no-op casts without changing behaviour.

In DaggerItem the repair-material ingredient builds two ItemStacks, one from Items.field_151042_j and one from Items.field_151043_k. Each count is written as "(int) (1)". The literal is already an int, so the cast and the extra parentheses add nothing. The same pattern turns up in SpartanItem and TombcrawlerEntity. There, "(SoundEvent)" wraps ForgeRegistries.SOUND_EVENTS.getValue, which probably already returns SoundEvent, and "(float) 0.5f" is passed to LeapAtTargetGoal. I will drop the casts in place rather than pull the stacks into shared constants or helpers. The goal is readability, not restructuring, and each class should stay self-contained.

Behaviour must not change. Removing an int-to-int or float-to-float cast is semantically identical. Removing the SoundEvent cast only compiles if getValue's return type is already SoundEvent, so a clean build confirms it. The compiler is the real check here. Beyond that, a quick in-game check is enough: the dagger should still repair with either material, one item at a time.